When you leave the remote screen, its playback clock keeps ticking in the background. When you come back to it, for example after opening a programme's detail page and pressing back, the box's state is not read again right away. The remote should stop its clock while it is not in front of the user. On return, it should refresh the box's state at once so the shown time and status are current.

Right now RemoteFragment's onPause and onStop only call cancelRefresh. The tick that updates txtTime runs on tickHandler through tickRunnable, and nothing removes that callback, so the clock keeps going after the fragment is paused. There is also no onResume hook, so after a pause the next poll of the box's state does not come right away. I'll remove tickRunnable from tickHandler in both onPause and onStop. In onResume I'll call scheduleRefresh(0), but only when commandIdle is true, because a command still in flight polls when it completes. Restarting the tick directly on resume could show a stale time, so I'll let the poll's result restart it.

The tests need to pin down both behaviours. In the detail-page flow, I'll count "/devices/101/state" requests before pressBack and wait until that count grows. That proves the immediate poll happens before the poweroff command is sent. In the VOD test, I'll keep a reference to txtTime, press back, record its text, settle for 2500 ms, and assert the text has not changed. That shows the clock stopped.